The notifications screen talks to the database through low-level internals instead of the library's public API. It uses internal result and collection types, and it attaches its change listener by hand on the underlying native results. On resume it repeats the library's own refresh checks inline, including the in-transaction guard and a hand-written error message. This code is fragile and hard to read. It also no longer matches the rest of the app, which is moving to Realm's public types. The screen should behave exactly as before while relying only on Realm's supported public calls.

Right now NotifyActivity holds its query result as a ManagedResults and sorts with a local SortOrder enum. The query itself is newest first by "time" and limited to 500. To watch for changes it builds a ResultsChangeListener, calls checkListener on the results, and then registers a RealmChangeListenerWrapper directly on notifications.osResults. In onResume it casts the database to RealmReference. It calls checkIfValid, throws its own IllegalStateException if a transaction is open, and then calls sharedRealm.refresh(). All of this repeats work the public Realm API already does.

CartDatabase is becoming a real subclass of io.realm.Realm, so the screen can use the public types directly. The field becomes RealmResults<PendingNotification> and the sort uses Sort.DESCENDING. The listener becomes a RealmChangeListener registered through addChangeListener, which should do the validation and wrapping itself. onResume just calls realm.refresh(). I expect Realm's refresh to refuse to run inside a transaction as well, so that behaviour probably carries over, but I should confirm it. The listener still ignores change ranges and calls adapter.mObservable.notifyChanged(), which redraws the whole list. I am keeping that on purpose, because an ordered change-set listener would be a separate behaviour change.

The other screens (MuaActivity, MainGameActivity) are switching to Sort and RealmResults at the same time. The old unnamed wrapper types are probably being retired, so leftover references to them elsewhere need a look. A test should check three things. The list stays sorted newest first and capped at 500. A write to PendingNotification triggers a full adapter redraw. Resuming during an open write transaction still throws instead of refreshing.